When posting a comment from the comment dialog fails, it still behaves as if the post succeeded. Other screens are told to refresh their comment count, and the reply target and hint are reset. On failure, nothing should change, so the user can retry with the same context.

Right now the onsuccess callback from VideoDetailsActivity.sendComment runs its side effects no matter what value s carries. It sends 1 on the "getNewCommentCount" channel of MyLiveData, clears pcode and rcode, and sets the hint back to "写评论...". Only the list reload, which sets isRefresh and page = 1, and the clearing of the input are guarded by the "1".equals(s) check. So a failed post makes outside observers bump or refresh their count for a comment that doesn't exist. It also silently drops the reply target the user had picked, even though their typed text stays in the box.

The simplest fix is to return early at the top of the callback unless s equals "1". That way every side effect is tied to success. The existing inner check becomes redundant but does no harm, so I'll just drop the comment that explained the old split. Other lines in the callback between the parts I'm looking at still need a look to confirm nothing there should run on failure. A test should pin down that a non-"1" result leaves the channel untouched and keeps pcode, rcode, the hint and the text. A "1" result should still do all of it.